The view holder field that shows the user's name in AdapterServicosDoMeuMiguxo is called NomeProdutoEmpresapresaAdapter. The name suggests a company's product, not the user who offers the service, so anyone reading the bind code is misled. The same misleading name appears in several sibling adapters. The field should have a name that says it holds the user's name, in every adapter, so the bind code reads for what it does. Behaviour must not change.

In this adapter, onBindViewHolder puts getNomeUsuarioMeusServicosQuePresto() into a TextView field named NomeProdutoEmpresapresaAdapter. MyViewHolder looks that view up from R.id.textMeuNomeServicoMiguxo. So the field holds the user's name, yet it reads like a company product name. The name appears to be carried over between adapters. AdapterComentariosServMeuMiguxo, AdapterDesafiosComentarios, AdapterRecadosDoMeuMiguxo and AdapterPerguntasRespostasMiguxo declare the same field and also fill it with a user name, from getNomeUsuarioMeusServicosQuePresto, getNome or getNomeUsuario.

I'm renaming the field to nomeUsuario, which matches the getters that feed it. I'm leaving the other odd names, such as DescricaoProdutoEmpresapresaAdapter and imageProdutoEmpresapresaAdapter, for a separate pass so this change stays small and easy to check.

Only the Java field changes. The layout id R.id.textMeuNomeServicoMiguxo stays as it is, so no XML is touched. The field is package-private inside an inner class, so other code in the same package could reach it, and each adapter uses it in its bind method. I'll update the declaration, the findViewById assignment and the setText call together in every adapter. The compiler will catch any reference I miss, but each adapter has its own MyViewHolder, so the five adapters need not change in one go for the build to pass.

No test should need to change. A rendering check should confirm that the name still appears in the same TextView in each list.